The UDP command server and client carry several misleading names, and they make the GPIO and motor code harder to follow. In the server, the light pin's integer constant is named as if it were a string, even though it sits among the other `_PIN` integers. The light command string has a baffling local name. The on and off command strings in the motor routines have names that suggest forward-only use, yet they serve every direction. The client has a misspelled button-label field. Please clean these names up so they say what they hold, with no change in behaviour.

In the server, the integer block declares the pins as FWD, BACK, LEFT, RIGHT, SERVO and then the light pin. All but the last are named `_PIN`. The light pin is called `LIGHT_GPIO_STR`, which reads like the string mirrors in the block below (`FWD_GPIO_STR = FWD_GPIO_PIN + ""`). That breaks the naming scheme. Anyone reading `light()` or the `gpio mode` setup line would reasonably think they are looking at a String. The value itself is just 3, and it goes into string concatenation either way, so the output is the same. I'm renaming it `LIGHT_GPIO_PIN` to match its siblings. Any later reference then fails to compile loudly rather than quietly drifting. A `LIGHT_GPIO_STR` string mirror could be added for symmetry, but nothing here needs it, so I won't add one.

Inside `light(String cmd)`, the command being built is stored in a local called `death`. That name says nothing about building "gpio write <pin> 0/1". I'm renaming it `lightCmd`. The logic stays exactly as it is: it checks `cmd.indexOf("OFF") >= 0`, appends 0 or 1, prints the string, and runs it only when `isPi`.

`runMotor` and the pulsing routine below it both build `_fwd_gpioCmdSeq` and `_fwd_gpioCmdStop` from `whichCmd + " 1"` and `whichCmd + " 0"`. They are called for whatever `whichCmd` is passed in, not only forward, so the `_fwd_` prefix is wrong. "Seq" and "Stop" are also an odd pair. I'm using `gpioCmdOn` and `gpioCmdOff` in both methods so they read alike. These are locals, so the change is confined to each method body. I need to hit every use: the exec calls, the printlns in the pulse loop, and the off branch guarded by `numMsLo > 0`. The sleeps and timing arithmetic stay as they are.

On the client side, `UPPER_RIGH_BTN_TXTT` is a plain typo. It is used where the button is built with `buildBt` and again in `setBTstuff`. I'm renaming it `UPPER_RIGHT_BTN_TXT` in the declaration and at both call sites. The label text "FRight /" does not change. That matters, because the text may be what the action handler compares against or sends over the wire. I should still search for other references, and for the old server constant name in any other file, before calling this done. The compiler will catch leftovers in Java, but not in scripts or documentation.

Since this is naming only, the meaningful check is that the strings produced do not change. A test could run the server paths with `isPi` false and capture stdout. `light("LIGHT OFF")` should print "gpio write 3 0", and a non-OFF command should print "gpio write 3 1". The pulse routine should print the same `whichCmd + " 1"` / `" 0"` lines as before. A compile of both classes confirms no stale references remain.